The ceilToCents helpers sometimes round up amounts that are already whole cents. Binary floating-point error means a value like 1.1 can be billed as 1.11. Exact-cent amounts should stay as they are, and only real fractions of a cent should round up. The documented "never down" rule must still hold.

Right now Double?.ceilToCents multiplies by 100, applies kotlin.math.ceil, divides by 100 and converts to Float. For many decimal inputs the product carries a tiny excess, for example 1.1 * 100 gives 110.00000000000001, so ceil jumps to the next cent. The Float overload makes this worse because it widens with toDouble(), and a float such as 1.1f becomes 1.100000023841858 before rounding. Trying epsilon tweaks around ceil would be fragile. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string, then setScale(2, RoundingMode.CEILING). That rounds true fractions of a cent up and leaves exact cents alone. For the Float path I'll go through toString() before toDouble(), so the float's short decimal form is what gets rounded. Null still maps to 0.0.

CEILING rounds toward positive infinity, which matches the old ceil behaviour for negative values. Tests should pin 1.1 and 1.1f staying 1.1, 1.231 becoming 1.24, null giving 0, and a negative input like -1.231 giving -1.23. I'll also drop the now-unused ceil import.